The live-goods item binding no longer lines up with its base binding. The base class now names its stored goods-mode and click-listener members with the "m" prefix that the sibling item bindings use, and it exposes the goods-mode setter as `setLayoutMode`. This subclass still uses the old setter and member names, so it no longer matches what it overrides. The item binding should follow the base class's names and setter so the project builds again. Existing behaviour must not change: how variables are routed, which views refresh, and when the click handler is attached.

Right now this binding takes two variables through `setVariable`. Id 856 is cast to `LayoutLiveGoodsMode` and passed to `setGoodsMode`. Id 942 is cast to a click listener and passed to `setOnClick`. The mode setter moves observer slot 0 to the new object, stores it in `goodsMode` and sets dirty bit 1. The click setter stores into `clickListener` and sets bit 2. `executeBindings` copies both fields into locals of the same names. Under masks such as 0x85, 0x91, 0xc1, 0xa1 and 0x89 it reads the image, price string, activity-price flag, old-price parser and title from the mode. Under 0x82 it attaches the listener to `containerLayout`.

The problem is naming. Both setters carry `@Override`, so their signatures and the fields they write have to match the base binding. The base class probably now declares `setLayoutMode` and the fields `mLayoutMode` and `mClickListener`, which fits how the sibling bindings are being brought in line. The live item binding moves to `mLiveMode` and `mClickListener`, and the share and horizontal bindings move to `mModel`, with the share binding's listener becoming `mOnClick`. Once the base changes, `setGoodsMode` overrides nothing and the writes to `goodsMode` and `clickListener` point at fields that no longer exist. This class then stops compiling.

I'll rename the members in place and not keep the old names as aliases. One option is to leave a `setGoodsMode` that forwards to the new setter. But it would no longer be an override, and it would leave two entry points for the same state. It is cleaner for `setVariable` to send id 856 straight to `setLayoutMode`. I'll also rename the snapshot locals in `executeBindings` to `mLayoutMode` and `mClickListener`, matching the live item binding. I'll keep the derived locals such as `goodsModeImg`, `goodsModePriceStr`, `goodsModeShowActivityPrice`, `goodsModeOldPriceParser`, `goodsModeTitle` and the visibility int under their current names. They are only working values, and renaming them adds noise with no gain.

Nothing about behaviour should move. The dirty-bit values stay as they are: 1 and 2 in the setters, and the same masks in `executeBindings`. So a listener-only change still skips every getter, and a mode-only change still leaves the click handler alone. The null path stays the same. A null mode keeps every value at its default: null strings and a false activity-price flag, which hides the old-price text. The 0x200 and 0x100 bits recording the visibility branch also stay as they are. The variable ids 856 and 942 do not change, so layouts that assign variables by id keep working.

Other code still needs a check. Anything that calls `setGoodsMode` directly on this binding or on the base type has to switch to `setLayoutMode`. That is probably adapters or fragments that fill live-goods rows. I should also search for any direct field access to `goodsMode` or `clickListener` through the binding. The other item bindings are moving in step, so I can use the same search pattern across all of them.

A test should lock in that nothing but names changed. Calling `setVariable(856, mode)` should return true and fill the image, price, title and old-price views. Calling it with 942 should attach the listener to the container. An unknown id should return false. Setting only the listener after a bind should not re-read the mode's getters. Passing a null mode should leave the views at their defaults with the old-price text hidden.